The adapter that lists lifting items awaiting approval keeps its data list and its reload callback in fields named `common_modalList` and `ro`. These names say nothing about what they hold. Anyone reading the approve-button flow or the item count has to trace the constructor to learn that `ro` is what refreshes the screen after an approval. The fields and constructor parameters should have names that describe their role. Behaviour must stay exactly as it is, so the adapter is easier to maintain without any risk to the approval screen.

Right now the adapter takes a context, an `ArrayList<ApproveItemmodel>` and an `ApproveLiftingActivity.recyclerloadcallback`, and stores them in `_ctx`, `common_modalList` and `ro`. `onBindViewHolder` reads the item at the given position from that list. `getItemCount` returns the list's size. Inside the approve click handling, once the reply parses and has a "msg" key, `ro.onreload()` asks the activity to refresh. The name `common_modalList` looks copied from some generic adapter, and `ro` is unclear. Neither tells a reader that the field is the approval item list or the reload hook.

I plan to rename the fields and the matching constructor parameters to `approveItemList` and `reloadCallback`, and to update every use. There are five uses in all: the two constructor assignments, the lookup in `onBindViewHolder`, the `onreload()` call, and `getItemCount`. The constructor signature keeps its parameter types and order, so call sites compile unchanged. Renaming the callback interface `recyclerloadcallback` itself, or its `onreload` method, would read better too. That touches the activity and any other implementers, though, so I leave it for a separate change. I also leave `_ctx` alone to keep this one narrow.

Every field is private, so no other class can refer to the old names. I will still search the project for `common_modalList` and `ro` in case other files are being renamed alongside this one. No logic changes. The reload still runs only on a successful parse with "msg", and a `JSONException` still skips it. A quick check that the list binds, the count matches, and an approval refreshes the list is enough.